The fragments and activities in the idiom app still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the target type. The IDE and lint flag every one of them as a redundant cast. That clutters the warnings list and hides real issues. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

In this fragment the view setup looks up the spinner, the three idiom `TextView`s, the heart `ImageView`, the three `Button`s and the dialog's `EditText`. Each lookup goes through `findViewById` with a cast in front. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the field or local type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. The sibling `FragmentTwo`, `Bookmarks` and `FilterActivity` have the same pattern, so I'll clean them up together for consistency.

The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers `spinner`, `urdu_idioms`, `eng_idioms`, `roman_idioms`, `heart_img`, `goToBookmars`, `goToIdiom`, `last_idiom`, and the `final EditText edt` in the go-to-idiom dialog. Inference works here because each target has a declared type. I could also suppress the lint warning, or move to view binding, but suppressing hides the issue and view binding is a much larger structural change than a warning cleanup justifies.

One edge case is a lookup whose result is used in an expression rather than assigned. In `FilterActivity`, `((EditText) findViewById(R.id.search)).addTextChangedListener(this)` has no assignment target. If I removed that cast, `T` would infer as `View`, and `addTextChangedListener` would not resolve. I'll leave that cast in place. I'll keep the IDs and field names unchanged too, including unclear spellings like `goToBookmars` and `R.id.bookarks`, since renaming them is out of scope. Runtime semantics are unaffected: without a cast the checkcast moves to the assignment, and a wrong layout type would still fail with a `ClassCastException` either way.

No new test is really needed. The change should compile cleanly against the project's compile SDK, which probably has to be 26 or later for the generic signature, and I still need to confirm that in the build config. Lint should then no longer report redundant casts in these files. A quick smoke test of the main fragment, the bookmarks screen, the filter search and the go-to-idiom dialog would confirm the views still bind and respond as before.